The generated response adapters name their locals after types or shapes, such as `list`, `str` or `dismissOfferCardMutation$Home`, not after the fields they hold. That makes `fromJson` and `toJson` hard to read and check against the GraphQL schema. Locals should be named after their response fields, and behaviour must not change.

In the Home adapter for ConsumptionAnalysisItemsQuery, `fromJson` keeps the parsed items in a local called `list`. It starts as null so that an absent key stays null rather than becoming empty. A loop fills it while `selectName(RESPONSE_NAMES)` returns 0, using a nullable list of nullable, buffered ObjectAdapter items, and then it is passed to `ConsumptionAnalysisItemsQuery.Home`. The name `list` does not say which field this is. I will rename it `consumptionAnalysisItems` to match the field and the sibling WithChart adapter, which gets the same rename. I will leave the adapter chain, the buffering flag and the null handling exactly as they are, because only readability is in question.

The same cleanup applies across the related adapters: `home`/`me` in the DismissOfferCard adapters, `messages` in FetchHomeMessages, and `typename` and `consumptionAnalysisItem` in the item adapter. Every use of each local has to change, including the constructor arguments. The rename should be behaviour-neutral, but a parse test is still worth having. It should check that a missing key gives null, an explicit null gives null, and `[null, {...}]` keeps the null at index 0.